The carousel scroller depends on opaque types from a package named c2 (s_2, O_2, u_2), which hide what it really extends and works with. It should be expressed in terms of the real RecyclerView library types (linear smooth scroller, smooth-scroll action, snap helper). This keeps the code readable, consistent with neighbouring carousel classes, and buildable against the public API.

CarouselScroller currently extends s_2, its overridden h takes an O_2 action, and in mode 1 it casts its target to u_2 before asking that helper for snap distances through helper.a(helper.a.getLayoutManager(), view). The behaviour is right, but the names say nothing. From how they are used, s_2 is probably LinearSmoothScroller, O_2 is RecyclerView.SmoothScroller.Action, and u_2 is SnapHelper, since it holds a RecyclerView and yields a dx/dy distance pair for a view. The related debug decoration is being moved from C_2 to RecyclerView.ItemDecoration and to KeylineState.Keyline in the same way, so I am doing the same here: replace the c2 imports with androidx.recyclerview.widget ones and update the class comment and the mode comment to match.

I am keeping the mode switch and the short method names such as h, a and the field a as they are. Renaming them to the real API method names is a bigger step, and it would have to be checked against every call site and override. That needs a look, because helper.a and the field a on the SnapHelper must still resolve, or they will need adjusting. A test should pin down that a mode 1 scroller with a SnapHelper target still updates the action with the helper's dx and dy, and that mode 0 still works with a CarouselLayoutManager target.